Two problems in the camera processor. Rotation or orientation settings chosen while the camera is opened and configured probably never reach the camera, because its parameters are applied before those choices are made. Separately, a frame can see a half-applied update: a new face detector with the old detect listener, or a mismatched identifier and identify listener, while a setter runs on another thread. Both need fixing so frames and camera setup stay consistent.

Today the opening code builds a Camera.Parameters object, sets the NV21 preview format and the picture and preview sizes, and calls cam.setParameters(ca) straight away. Only after that does it work out portrait versus landscape, with the WPOS-TAB model's 180-degree case, and call setDisplayOrientation. setDisplayOrientation acts on the camera directly, but anything the orientation branch writes into ca, probably a rotation value, is lost because the parameters were already pushed. I still need to check what that block writes into ca. The simplest fix is to apply the parameters once, at the end, just before returning cam. Calling setParameters a second time would also work, but that is a second round trip to the driver for no benefit.

In the preview callback, faceDetector, faceDetectListener, faceIdentifier and faceIdentifyListener are each copied into a local once. That stops a single field from changing partway through a frame, but the four reads are separate. If a setter swaps a detector and its listener together, the frame can catch one new and one old. I want to take the four snapshots inside synchronized (this), which is probably the lock the setters already hold. I should confirm that before relying on it. The detection and identification calls stay outside the lock, so a slow frame never blocks a setter. A test should run a setter in a loop against the callback and check that each frame's detector and listener were set together. It should also check that the camera parameters carry the chosen rotation.